On the security-check detail screen that lists problems by type, rows show nothing useful when a record's status is 4 or an unknown value. For status 4 the status text is never set, and for unknown codes it is neither set nor is the colour dot cleared. Recycled rows can then show a stale label and colour from another record. Rows with no known status should show "-" with no dot, and status 4 should show "-" beside its red dot. Separately, when the server reports zero pages, the list keeps offering "load more" when it should stop.

In the list adapter's bind code, `iv_status_color` and `tv_status_context` are only written inside the branches for status 1 through 4. Status 4 sets the red image but never the text. Any other status writes neither. Because holders are reused, an unhandled row keeps whatever the previous binding left there. To fix this, I make the visibility of `iv_status_color` VISIBLE unconditionally before the status checks. Status 4 also gets the text "-". A final else hides the dot with INVISIBLE and sets "-". I use INVISIBLE rather than GONE so the row layout keeps its alignment. Resetting visibility first matters just as much as the else branch, because otherwise a row that was hidden once stays hidden after it is rebound to a valid status.

In the paging callback, load-more is turned off only when `pageIndex == totalPage`. If the response has `totalPage` 0 on page 1, they never match, so `setNoMoreData(false)` keeps the footer active and the user can page into nothing. A `>=` comparison covers that case and also any overshoot, while still stopping after the last real page. I also update the comment next to it, which currently describes the exact-match rule as intended.

In `showError` I swap the order so `resetRefreshLayout` runs before `resetPageIndexWhenGotWrong`. It probably doesn't change behaviour much, but finishing the refresh or load state before rolling back the page index reads more naturally. I still need to check whether `resetRefreshLayout` depends on `pageIndex` to decide between finishing a refresh and finishing a load-more. If it does, this order is the correct one.

Tests should cover binding status 4 and an unknown status (text "-", dot visible or invisible respectively). They should cover rebinding a recycled holder from unknown to status 1. They should check that `totalPage` 0 on page 1, and `pageIndex` equal to `totalPage`, both set no-more-data, while a page below `totalPage` leaves it enabled.